On the connected products screen, quick repeated taps on the floating action button can fire its action more than once. Taps should be throttled so one burst gives one action. The pull-to-refresh spinner should follow the screen's refresh state the same way on phones and on the sw600dp tablet layout.

Right now the binding attaches the FAB listener through ViewBindingAdaptersKt.setOnClick, and only on a full invalidate (the 0x20 dirty bit). That adapter appears to pass every tap through, so a fast double tap probably runs fabClickListener twice. I'd rather throttle inside the binding adapter than inside fabClickListener, because then every view bound through that adapter gets the same protection. The listener should still be set only on a full invalidate. The swipe refresh layout gets the refresh value and onRefreshClick together whenever the 0x29 bits are dirty, through setRefreshCommand. I'm moving it to an adapter that probably binds the Rx-backed refresh state. The value and the command must still arrive as one pair.

The sw600dp implementation needs the same two swaps, and so do the layout attributes. The new Kotlin adapters also need a look. Tests should check three things: two taps inside the throttle window give one callback, a tap after the window gives another, and the spinner follows refresh while a swipe still calls onRefreshClick.